The find-car test suite exercises publishing an ordinary car request, but nothing checks the urgent variant. When an owner marks a request as urgent and submits it, the app should move on to the payment screen. The stored request should belong to that user and be flagged urgent. Without a test, a regression in this paid path could go unnoticed.

The existing tests in FindCarTest start the host as a user, tap through the ReleaseClueCarActivity form and then read the stored findCars row with row() and Data.str to check fields such as uid, effectiveDate and remark. None of them covers the urgent checkbox. Urgent requests probably lead into a payment step rather than finishing in place, so that branch goes untested. I want a test that walks the same form: choose brand 大众, series 帕萨特, model 2024款 330TSI 精英版, confirm, pick a city, tick clue_urgent_check and tap clue_submit. It should then wait until host.current() is a PayActivity.

I'm relying on PayActivity receiving the new record's id as the "productId" string extra. I still need to check that in the release code. If that holds, I can look up the row in findCars by that id instead of guessing which row is the latest. The assertions should pin down that the saved row's uid is "1001" and that isUrgent is 1. Since isUrgent is numeric, I'll read it with Data.lng. The only other edit is importing com.torrivia.pay.PayActivity. I'm leaving the existing tests alone, and this is the only code file that changes.